The sound pool mixer is hard to read. The public play method takes parameters with meaningless names like i and f, so callers and maintainers can't tell which is the priority and which is the playback rate. The mixing loop also carries redundant casts and divisions by 1.0f. I want the code cleaned up so its intent is clear, with no change to how audio sounds or how play behaves.

Right now play(int sampleId, float lvol, float rvol, int i, int loop, float f) stores f into voice.rate and ignores i entirely. Going by the surrounding names and the usual pool API shape, i is probably the priority, and f is clearly the rate. I'll rename them to priority and rate so the signature documents itself. Renaming a parameter doesn't change the override contract with SoundPool2 or any call sites, because Java binds arguments by position. I'm not adding priority handling. That would be a behavioral change, and this is only a readability pass.

In the mixing loop, source_sample_inc multiplies by ((float) rate). The cast does nothing if voice.rate is already a float, since play assigns a float to it, but I should confirm the field's declared type before dropping it. The left * leftVolume / 1.0f expressions divide by one, which is an identity in IEEE float for finite values, so removing the division keeps every mixed sample bit-identical. I'll keep the explicit + 0 index offset, because it lines up visually with the + 1 for the right channel. A test should pin the result: mixing a known sample at a given rate and volume should produce the same mixBuffer contents before and after the cleanup, and play should still return a voice id whose rate equals the value passed in.